The coupons response parser, and the other list parsers next to it, refer to their base class, interfaces, callback type, unit value, JSON response type and null-check helpers through short names like ke.j_2, je.l_2, je.p, zd.n_2, t4.a and g2.a. The call methods are j and h. This makes the code hard to read and to maintain. The parsers should use the real Kotlin runtime and Fuel types and the standard invoke method names. Their behaviour should stay exactly as it is today.

Today CouponsParser extends ke.j_2 and implements je.l_2, and calls super(1). It holds a je.p callback typed over the coupon list, a String and zd.n_2. Its j method casts the response to t4.a and pulls the "discount_coupons" array from it with ResponseJsonArrays.getJsonArray, using "it" as the name. It null-checks the array through g2.a.d, parses it with Coupon.Companion.parseList, calls onResult.h with the list and a null message, and returns zd.n_2.a. These names are unclear. From their shape, they probably match kotlin.jvm.internal.Lambda, Function1, Function2, Unit, FuelJson and Intrinsics. So I will name those types directly and rename j and h to invoke. I will not rewrite the class as an idiomatic Kotlin lambda, because callers that construct it and pass it as a Function1 should keep seeing the same class and constructor.

Behaviour must stay the same. There is no try block, so a failure in the lookup or in parseList still propagates and onResult is not called. A null message still marks success. The same renaming has to go into PaymentTypesParser, MarketAppInfosParser, MixesListHandler, ReviewsHandler, ProductDetailsParser and probably other handlers. A test should feed a response containing "discount_coupons" and check that onResult gets the parsed list with a null message and that the result is Unit.INSTANCE. It should also check that a missing key throws without calling the callback.